In the incomplete beta function code in SpecialFunctions, the flags that record whether `a` or `b` is approximately zero are named `doubleA` and `doubleB`. The names suggest something about doubles, not "equals zero", so the special-case branches are hard to read and easy to misread during review. Please rename them so the intent is obvious, with no change in behaviour.

At present the method first returns early for z near 0 or 1. It then computes `doubleA = approxEquals(a, 0)` and `doubleB = approxEquals(b, 0)` and branches on them. When both are true it returns log(z/(1−z)). The pairing with an integer `b` handles `integerB == 1` as log(z), and the mirrored case with an integer `a` handles `integerA == 1` as −log(1−z). The logic is right, but the names read like type markers and sit next to `aIsInteger`/`bIsInteger`, which makes the conditions look inconsistent.

I'll rename the flags to `aIsZero` and `bIsZero`, which matches the existing `aIsInteger` pattern, and update every use: the both-zero check, the zero-a/integer-b branch, and the integer-a/zero-b branch. The variables are locals, so nothing outside this method should depend on them, though I'll grep to confirm. Behaviour must not change, so existing tests for these special cases should pass as they are. A quick check that a≈0, b≈0 still gives log(z/(1−z)) is enough to confirm the rename.